When an account has no verified phone, the user-data load (api/v1/user/data) currently comes back as failed, even though the account's user data is still written. It should succeed and leave the account marked as having no verified phone, so callers don't treat a normal account as an error.

Right now UserDataLoadCommand finds the first verified phone and writes KEY_HAS_VERIFIED_PHONE, the number and the operator into the account's user data. Then it returns the phone itself. For an account without a verified phone that return value is null. The command machinery probably reads a null result as "no data" or failure, so UserDataCommand's callers see an error for a perfectly ordinary account. I could teach the generic pipeline to accept null results, but that would change behaviour for every command. Instead I'll return a VerifiedPhone with a null number and operator, and update the class doc to say so.

Code that used to test the result against null now needs to look at the number instead. I still need to check whether any such callers exist. The user-data writes stay exactly as they are. The test should sign in with the stub account, which has no phones, run UserDataCommand and expect a successful result. It should also check that account_has_verified_phone for the "com.my.mail" account reads "false".